The coroutine body that finds the videos of the current bucket's batch in the completed-downloads screen is written against types with unclear names. Examples are `F_2`, `a0_2`, `SuspendFunction2` and `ResultUtils`, plus a fragment method called `A()`. Nobody reading it can tell that it observes LiveData with the fragment's view lifecycle owner. The class should be written in terms of the standard Kotlin coroutine and AndroidX lifecycle types, matching its sibling coroutine classes. Its behaviour must stay the same: the same batch lookup, the same observer and the same `Unit` result.

Right now `CompletedBatchCoroutine` extends a `SuspendLambda` from an `app.coroutine` package and implements `SuspendFunction2` from `app.functions`. `invokeSuspend` calls `ResultUtils.throwOnFailure` and reads the fragment's view model and `currentBucket`. It then asks the view model for `getVideosByBatch(intValue)`, which returns something typed `F_2`. It gets an `a0_2` owner from `completedFragment.A()` and calls `.d(owner, observer)` with a `FunctionObserver(4, CompletedFragmentAction(fragment, 12))`. Going by how it is used, `F_2` is probably `LiveData`, `a0_2` a `LifecycleOwner`, `A()` `getViewLifecycleOwner()` and `d` `observe`. The names themselves tell a reader none of that.

I want real types, not local wrappers or comments. The neighbouring classes are being moved to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2<Object, Object, Object>`, `kotlin.ResultKt`, `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope`, and `androidx.lifecycle.LiveData` and `LifecycleOwner`. `CompletedBucketsCoroutine`, `ShowBatchProgressJob` and `DeleteVideosJob` are among them, so this class should follow the same pattern. Keeping a separate alias layer only for this file would leave two vocabularies for the same thing.

What has to line up: the `create` and `invoke` overrides must still satisfy the `Function2` contract with `Object` parameters. `CompletedFragment` has to expose a public `getViewLifecycleOwner()`. `CompletedBucketsCoroutine` now calls it, so it probably does, but I'll confirm. `DownloadViewModel.getVideosByBatch` must return `androidx.lifecycle.LiveData` in its declared signature, not the alias. Otherwise the assignment will not compile and I'll need to update the view model's signatures in the same pass. `FunctionObserver` has to be an `androidx.lifecycle.Observer` so that `observe` accepts it. The batch-id fallback logic and the `COROUTINE_SUSPENDED` local stay untouched. The comment that mentions `A()` will be stale after the rename and should be reworded.

A test should check that running the coroutine while the fragment's view exists registers exactly one observer for the call. The observer should sit on the LiveData returned for the bucket's batch id, or for the fallback value when there is no bucket or batch id. Its lifecycle should be the view lifecycle owner. `invoke` should return `Unit.INSTANCE`. A compile-level check that the class is usable as a `Function2` from `kotlinx` launch sites would catch any signature mismatch.